The microsite activity's injection is wired through a shared injector selected by a bare integer, 14, passed alongside the activity. This magic index is opaque and easy to get wrong. Injection for this activity should be explicit and type-checked, so that its dependencies resolve reliably and the wiring is readable.

Right now the constructor of Hilt_MicrositeActivity registers an on-context-available listener that builds a generic ActivityInjector from the cast MicrositeActivity and the integer 14. That number probably picks a branch in a switch inside the shared injector. Nothing ties it to the activity type, so a reordering there or a typo here would inject the wrong members, or none, with no compile-time signal. Replacing this with a dedicated MicrositeActivityInjector that takes only the activity removes the index entirely. I keep the registration in the constructor so the injector is still in place before the context becomes available.

The new injector has to exist in the unnamed package, and I still need to check whether other activities use ActivityInjector with their own indices. The branch for 14 could be dropped once nothing else depends on it. A test should launch MicrositeActivity and assert its injected fields are non-null after onCreate.